Player screens opened in TrackInfoTest are never destroyed. Their broadcast receivers stay registered with LocalBroadcastManager, which outlives each test, so later tests can get broadcasts meant for dead screens. Every test that opens a player screen should close it afterwards, so tests stay independent.

Right now TrackInfoTest's open builds the Audioplayer_ screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever calls destroy, and tearDown only stops the HTTP server. Any receiver the screen registers with LocalBroadcastManager stays there after the test, because that manager outlives the test. A later test in the same run can then have a stale screen react to its broadcasts.

AudioPlayerScreenTest is gaining a shared static open(Class, Intent) that records each controller, plus closeScreens() to destroy and clear them. I'll route open here through that with a null intent instead of keeping a local controller list. That way every suite that opens screens uses the same cleanup. tearDown will also call closeScreens() after stopping the server. A check worth making: once the screen is destroyed, it no longer receives later broadcasts, and the other suites still pass.